The gift screens still refer to ToolbarManager in com.welrono.guild.manager. The project is moving to TitleBarManager for the shared title bar, so the gift detail screen fails to build until it uses the new manager. It must keep showing the "礼包详情" title as before.

GiftListDelitalDDActivity loads the gift detail from giftId and then sets up its title bar. It gets the ToolbarManager singleton with getInstance, calls attach(this) and initBar, and sets the title "礼包详情". The list screen, GiftListDelitalActivity, is moving to TitleBarManager in the same package with the same calls, so this activity should match. Probably ToolbarManager is being renamed or retired. I only need to change the import, the declared type and the class that getInstance is called on. The attach, initBar and setTitle calls stay as they are, assuming TitleBarManager exposes the same methods, which I still need to check.

I'm not touching the other oddities here. DetailHandler lives under com.welrono.guid rather than guild, and the class name is unclear, but neither is part of this change. I also need to search the project for any remaining ToolbarManager references. A quick check is that the detail screen builds and still shows its title bar with "礼包详情".